The cache tests are hard to read because of misleading or misspelled names. In the random-eviction test, the cache variable is called `ram`, which suggests RAM rather than the random algorithm. Tests across the cache test classes should carry names that say what they test, so failures are easy to read.

In `randomTest`, the `RandomAlgoCacheImpl` of capacity 3 is held in a local named `ram`. That reads like an abbreviation for memory, not for the random eviction policy. I want to rename it to `random` so it matches what is built. The calls stay the same: three misses returning null, a hit on 0, a non-null value on 7 because some victim is evicted, then `removeElement(0)` and a `putElement(9, 9)` expected to return null. The behaviour and assertions do not change, so no new test is needed. The existing test just has to still compile and pass.

The sibling test classes have the same problem and get the same cleanup. There are typos like `brforeAllText`, `berforeEach` and `afterEech`, a test named `mruText` in the MFU suite, and `testMFU` in the random suite. I will also collapse the temp-then-return pattern in the `getAndPut` helpers. JUnit finds tests by annotation, so renaming methods does not change discovery.